Saving a photo or video to the album is unreliable. The coroutine and file-copy code in the album saver calls dispatcher functions whose meaning is unclear, and any error with no message crashes inside the error handler instead of showing the failure toast. Some callers, probably Java ones, also expect a one-argument `saveToAlbum(path)` for images that does not exist yet. Saving should run on the I/O dispatcher and every failure should end in the toast.

Today `save` starts a `GlobalScope` coroutine on `Dispatchers.d()`, and the two `copyTo` fallbacks in the video path switch to `Dispatchers.h()`. It is unclear what those calls resolve to, and they probably do not resolve at all. All of this is blocking file work, so I am putting the launch and both `withContext` blocks on `Dispatchers.IO`. Apart from the outer catch, nothing else in the flow changes. The outer catch calls `fail(e.message!!)`, and its own comment says a null message makes `!!` throw inside the catch and escape the coroutine. Using `e.message.orEmpty()` sends that case to `fail` with an empty string. The user then sees the bare failure toast, the same result an empty path already gives. The comment about `copyTo` throwing when the target exists still applies, and that exception now reaches the toast reliably.

Callers elsewhere probably want a static entry point with no video flag and no callback. I am adding a `@JvmStatic` `saveToAlbum(srcFilePath)` that delegates to `save(srcFilePath, false) {}` rather than adding default parameters, which Java callers cannot use without extra annotations. The other files are gaining similar alias functions, and their call sites still need a look. A test should check that an exception with a null message produces the failure toast and never calls the success callback. It should also check that `saveToAlbum` takes the non-video path.